Logging is split between two copies of KLog, one under com.sollevia.wybx.utils.klog and one under com.galrivex.commonutils.klog. We want all call sites, including QuickEntryToolFragment's handler, to go through the shared com.sollevia.util.log.LogUtils so the app has one consistent logging path.

In QuickEntryToolFragment, the handler casts msg.obj to a List of BXInsureIdea. When that cast throws ClassCastException, it logs the exception through KLog.e and breaks without calling handleIdeas. Other classes do the same thing through different KLog imports. TimeZoneUtil, ChannelUtil and several activities use the wybx copy, while DateUtils and WbxManager use the galrivex copy. Having two logger copies means duplicated code and possibly different output. The fix is to point every caller at LogUtils in com.sollevia.util.log instead of choosing one KLog copy to keep.

In this file the change is only the import swap plus the one call, and the control flow stays the same. LogUtils needs to accept the same overloads that callers use. Those are e(Throwable), e(String), and e(String, String). I still need to check that LogUtils actually provides them, and that no callers elsewhere are left on KLog. A quick check is that the project builds and the catch path still logs and breaks.